The shared view library now exposes its string-lookup helper as `ResourceUtils` instead of `DzResource`, and its activity listener type as `DzActivity.ActivityCallback` instead of `DzActivity.OnProgressListener`. This test activity, like other list-view clients, still uses the old names, so it is out of step with the library. It needs to use the current names while keeping its behaviour the same.

Right now `SecondTestActivity` imports `com.syrovia.view.DzResource`. Its private constructor and static `show` method take a `DzActivity.OnProgressListener`, which is passed on to `super` and to `MyListViewActivity.show`. In the area-picker callback it builds an `AlertView` whose confirm button text comes from `DzResource.getString(R.string.DzCommon_confirm)`. The library names these `ResourceUtils` and `DzActivity.ActivityCallback`, so the old references need to move across. Sibling clients such as `WaterMarkTestActivity`, `NewUserActivity` and `CacheSettingActivity` are being moved to the same names.

I only rename. I swap the import, change the parameter type in both the constructor and `show`, and change the single `getString` call. The string resource id, the alert text and the restart prompt stay as they are. I do not add a wrapper or alias for the old names. Once every client is updated, nothing should call `show` with the old listener type, but callers of `SecondTestActivity.show` still need a check that they pass an `ActivityCallback`. The main check is that the build succeeds. By hand, I can confirm that changing the area still shows the alert with the confirm label.